Several comments in SinglePaneContainer describe the code with the wrong terms. They speak of an "offline" flag, a "connected" state and getPageCount(), but the code checks unsaved songs, full screen and the track index. Because of this, readers misread the back handling and the item-list indexing. The comments should describe what the code actually checks.

In the back handler, the comment above the AppState.isUnsavedSongs() branch says the positive button clears "the offline flag". The flag being checked is the unsaved-songs flag, so the comment should name it that way. The AppState.isFullScreen() branch calls toggleOrientation and says this happens "while connected", but the condition is full screen. The javadoc on the overridden method a little further down says getPageCount() is used as an index into both item lists. Nearby code in other places uses AppState.getTrackIndex() for that kind of indexing, so the javadoc should name getTrackIndex(). Its bound (both lists must be longer than the index) and the rule that PlayerPage is child 0 stay as they are.

These are comment-only corrections. Behaviour does not change, so there is nothing new for a test to pin down. I keep the fixes narrow and consistent with the same terminology cleanup in the other files: unsaved songs, full screen, track index. Any other stale wording elsewhere in this file still needs a look.